The share statistics screen no longer builds. Its bar chart feeds each view count straight into a chart entry that needs a float, and the count's type no longer matches. The share buttons of the free-preview dialog on this screen also need a handler that outside code can call, like the one on the My Share screen. When a button is pressed, the link settings (preview minutes, valid hours, share text) should be saved, and the user should go to WeChat, or to Moments for the friend-circle button.

In the bar data setup, the loop over `viewList` places an entry at x = 1, 2, 3 or 4 for `effectiveHour` 12, 24, 36 or 48. It passes `v.number` directly to `BarEntry`, which takes a float. `number` is probably an integer type now, so the call no longer compiles. I convert it with `toFloat()` at each of the four sites. The x positions and the hour matching stay as they are, so the chart looks the same.

For the dialog, I mirror the companion-object handler that the My Share screen uses, rather than a member lambda. It takes the two text views, the edit text, the `MyShareListResp`, the activity and the clicked view, so a caller without an activity receiver can use it. It strips the last two characters from each text view, which I take to be a unit suffix. It builds a `ShareInfoReq2` from the trimmed text, the hours, the minutes, `resp.shareId`, `activity.listData.shareId`, the constant 3 and the lecturer and schedule fields. It then calls `mPresenter?.editShareInfo`. The platform is `WEIXIN_CIRCLE` when `view?.id` is `R.id.iv_friend`, and `WEIXIN` otherwise, including when the view is null. `listData` and `mPresenter` must be reachable from the companion, so I need to check their visibility.

Edge case: a text view with fewer than two characters makes `substring` throw. I rely on the dialog always showing a suffixed value. A test should pin the platform choice for `iv_friend` against other or null views, the suffix stripping, and the bar entries landing at x = 1 to 4 with float values.